On slow devices, the electric charging map screen sometimes shows no spots. A fixed delay after the screen is created starts the spot load. If the map is not ready by then, the load cannot use it, and the markers never appear. The spots should load and show on the map whenever the map becomes ready, however long that takes.

Right now the fragment calls initViews and then posts a Runnable that runs after 500 ms. That Runnable shows a ProgressDialog and builds a GetCarteElectric from googleMap's visible region and its camera zoom, truncated to an int. googleMap is probably assigned in a map-ready callback set up in initViews. So the Runnable assumes the map has arrived within half a second. On a slow device it has not. googleMap is then probably still null, or the projection is not usable, and the markers never get loaded.

I'll keep the delay. Inside the Runnable, instead of reading googleMap right away, I'll ask the SupportMapFragment (R.id.mapElctricView) for the map again with getMapAsync and start the task in onMapReady. Callbacks on the same fragment should fire in the order they were registered, so the one from initViews runs first and sets googleMap before mine reads it. The test should simulate a map view that only arrives after one second. It destroys and recreates the map fragment's view and then expects the map to end up with three markers.